The change-password and reset-password error handlers in ChangePwdPresenter log request failures through `b_2.a`. That helper has an unclear name, and the same call appears across many presenters and activities. These failure logs should go through blankj's standard `LogUtils` debug logging instead, so the logging is readable and consistent with the rest of the codebase. Error handling itself must not change.

Both handlers, ChangePwdErrorHandler and ResetPwdErrorHandler, do the same thing first. They hide the loading dialog when showLoading is set. Then, only when error.message is non-null, they log the "接口请求失败" text together with the throwable via `b_2.a`. After that comes the 424 session-expiry handling. The helper's name and behaviour are unclear, which makes the logging hard to reason about. The fix is to call `LogUtils.d` with the same two arguments and swap the import. The project already pulls other blankj utilities such as GsonUtils and ActivityUtils from the same package, so this is more consistent than switching to android.util.Log or adding a wrapper. LogUtils.d takes varargs, so both the message and the throwable still reach the log.

The non-null message guard stays exactly as it is, and so does the 424 handling that emits nothing. Only the logging call changes. The same replacement is needed in the other presenters, activities and MapUtils that use `b_2`. I still need to grep the whole project for remaining references before treating the old helper as unused. A test should confirm three things: a failure still hides the loading dialog, a 424 still emits nothing, and a throwable with a null message is not logged.